TextFieldSettings is typed as a RuleResult, but code that handles barcode options cannot accept it. ExpectedCountFieldSettings is being moved onto BarcodeOptions at the same time. Text field settings should be usable wherever BarcodeOptions is expected, like the other field settings.

Today TextFieldSettings implements FieldSettings<String> and RuleResult. RuleResult is the wrong abstraction for it: the settings carry barcode-related configuration, and the consumers that need them probably work with BarcodeOptions from the user_db entities package. I am replacing RuleResult with BarcodeOptions and adding its import, so this class matches ExpectedCountFieldSettings instead of adding a wrapper or adapter. I leave the existing BarcodeRule import as it is. A second identical import is redundant but compiles.

I still need to check which members BarcodeOptions declares and whether the class already provides them. I also need to find any callers that used a TextFieldSettings as a RuleResult and would stop compiling. FieldSettings now extends CopyState rather than ConfigHolder, so this class inherits whatever CopyState requires, and that needs a look too. The class fields stay final, and the sync operation list and template item map are still held by reference. A test should pin that an instance is assignable to both BarcodeOptions and FieldSettings, and that its field values stay unchanged.